The album file detail screen no longer builds. Its menu actions (rename, file details, and processing the current file) cannot reach the activity's displayed fragment or its file type. Make these actions work again, still treating the displayed fragment's title as the file path.

In the action handler, menu branch 1 (rename), branch 4 (file info) and the processing fallback all get the path with activity.getFileDisplayFragment().getTitle(). The activity is now Kotlin code, and fileDisplayFragment is a Kotlin property there. A Kotlin caller has to use property syntax, so that getter-style call probably no longer resolves. The fix at each call site is to read activity.fileDisplayFragment instead. I'm not adding a separate accessor method, because that would duplicate the property. The activity's own comment says the fragment getter casts its lazy value to BaseAlbumFragment, and that stays as it is.

The processing branch also reads activity.fileType.value. That only compiles if the activity exposes fileType as a non-private Lazy<FileType> rather than a private delegated property. So the activity changes in the same step. Its processFile call switches to fileType.value, and the titleVisibility and transformIds overrides are adjusted to match the base class. A test should check two things. First, rename pre-fills the input with the current file's name. Second, processing receives the fragment's title as the path together with the lazily resolved FileType.